On the category goods screen, a failed network request is silently swallowed. The pull-to-refresh or load-more spinner never stops, and the next page number still advances. Applying a filter from the drawer also keeps the old page number. Failures should reach the user as a message, and the list should stay usable. Filtered results should start from the first page.

Right now each `onFailing` callback in `CatGoodsPresenter` is empty, so the view's `failed(Throwable)` never runs. It would only show a toast and log anyway. Nothing calls `finishRefresh` or `finishLoadMore` on `srlGoods`, so the `SmartRefreshLayout` stays in its loading state. `mPage` was probably already incremented before a load-more request, so it now points one page ahead of what actually loaded. I'll have the presenter forward the message as a `Throwable` to `failed` when the view is still attached. `failed` then decides what to undo.

In `failed`, I check `srlGoods.getState() == RefreshState.Loading`. Only then, and only while `mPage > 1`, do I step `mPage` back, because a refresh failure shouldn't touch paging. I then call both `finishRefresh(false)` and `finishLoadMore(false)`. This is simpler than tracking which request failed, and finishing an idle direction should be harmless, though that's worth confirming.

Separately, the filter confirm branch that builds `attr_id` has to set `mPage = 1` before `showData()`. Otherwise filtered results are fetched from a stale page.

Tests should check three things:
- A failed load-more leaves `mPage` unchanged from before the attempt and stops the footer spinner.
- A failed refresh stops the header without touching `mPage`.
- Confirming a filter requests page 1.